In `PrivacyActivity.showDisagreeContent`, the clickable privacy-policy and user-agreement spans refer to the activity through a one-letter local named `a`. That makes the click handlers hard to read. Along with similar cleanups of cryptic or snake_case names elsewhere in the project, this local should get a descriptive name. Behaviour must not change.

Right now `showDisagreeContent` hides `ll_content_1`, shows `ll_content_2`, and assigns `this` to a local `Activity a`. It does this so the anonymous `PrivacyClickableSpan` subclasses can pass the activity to `WebPageOpener.openPrivacyPolicy` and `WebPageOpener.openUserAgreement`. The local is needed because `this` inside the anonymous class means the span. `PrivacyActivity.this` would also work, but the method already follows the captured-local pattern. Keeping that pattern and only renaming `a` to `activity` is the smallest readable fix. The same naming pass elsewhere renames `config1`, `h`, `is_other` and `auto_reload` to clearer names.

The new name must not shadow anything else in the method that the anonymous classes use. It probably doesn't: it is the only local the two `onClick` bodies reference, and both call sites need updating. The span ranges (3–7 and 8–12), the `AbsoluteSizeSpan` and the text stay exactly as they are. No new test is needed. Existing UI behaviour is what matters: tapping each span should still open the matching page with the activity as context.